The appointment time-selection screen is hard to read and maintain because several names are misleading. `weekList` holds the bookable time slots for a session, not weekdays. `recodeHouse` holds the server's current date and time. The setup method is misspelled `initDate`, and the cutoff variables are just `h` and `s`. Several checks compare against bare numbers (0, 1, and a toast duration of 1) where named constants exist. The same naming cleanup is wanted in the related appointment, health-records and address-book screens. Behaviour must stay exactly as it is: which slots are offered, which buttons are enabled, and the data passed on to the next screen.

This screen lists the doctor's merged AM/PM schedule rows. Tapping a session records `timeSection`, `AM_PM_YSDM`, `recodeDate` from `getGzrq()` and, from `getDqrq()`, a timestamp stored in `recodeHouse`. It then calls `https()`. When the reply arrives, `getTimes(json, recodeHouse)` filters the slot strings and the result is stored in `weekList`. The bottom dialog shows that list through `DialogAdapter`, whose own field is also `weeklist`. Picking an item passes `recodeDate + " " + weekList.get(arg2)` on as `times`. Nothing in that flow involves weeks, and "house" is unclear at best. A reader of `getTimes` has to read a comment to learn that `dates` is the server's "yyyy-MM-dd HH:mm:ss" time and that `h`/`s` are its hour and minute.

My plan is plain renaming plus replacing magic literals with equivalent constants:
- `weekList` and the adapter's `weeklist` become `slotList` and `slots`.
- `recodeHouse` becomes `serverDateTime`, which is what the comment in the response handler already calls it.
- `initDate` becomes `initData`, and the ordering comment in `onCreate` that names it gets updated too.
- `h`/`s` become `hour`/`minute`, and the comment's example changes to match.

I would keep the parameter name `dates` for now, since the comment documents it. I rejected any deeper restructuring, such as collapsing the many near-identical click listeners that each set `serverDateTime`. That would mix a behaviour risk into what should be a zero-risk rename. Every one of those assignments still has to be renamed individually, because missing one would not compile, which works in my favour.

For the constants, I need to check that each replacement keeps the same value:
- `Calendar.AM` is 0, so the `AM_PM` check is unchanged.
- `Calendar.SUNDAY` is 1, so the day-of-week mapping (Sunday to 7, others minus one) is unchanged.
- `Toast.LENGTH_LONG` is 1, so the "无排班信息" toast keeps the same duration.

I will also inline a couple of throwaway locals: the `WindowManager` fetched only to get the default display, and the `timeAdapter1` variable. This does not change evaluation order in any meaningful way.

Edge cases to keep intact:
- `getTimes` filters by hour and minute only when the server timestamp contains the selected row's `gzrq`. An hour equal to the cutoff keeps a slot only if its minute is at or after the server minute.
- `recodeNum` still indexes the replaced `mergeList`.
- On failure, `slotList` is reset to an empty list, so the dialog hides the grid.

I must not alter the substring positions (11–13, 14–16) or the comparison operators while renaming.

The same kind of cleanup goes into the sibling screens:
- In `AppointmentSeekActivity`, `initDate` is renamed, and the `listDept` temporary is folded straight into `seeklist`.
- In `HealthRecordsActivity`, the `tst10`/`tst11` toast locals, the `i` length local and the `code` local are inlined. The unnecessary `BaseEntity` cast is dropped, and `appjzwsjjlist`/`mm` become `bookings`/`ymxx`.
- In `SortListViewMainActivity`, `gsonYS`/`typeYS` become `gson`/`contactListType`, and `dylm` becomes `longPressedContact` everywhere it is read after a long press.

I would still grep the project for any other reference to these names, for example reflection or XML `onClick` attributes naming `initDate`. That is probably not an issue for private methods, but it is worth a look.

A test should pin down behaviour rather than names. `getTimes` is the best candidate. Given a server time of 14:30 on the same `gzrq`, slots like "14:00", "14:30" and "15:00" should yield only "14:30" and "15:00". On a different date, every slot should be kept. For the weekday helper, a Sunday should map to 7 and a Monday to 1. The AM branch should still apply when `calendar.get(Calendar.AM_PM)` is 0. Beyond that, the check is a clean compile and a manual booking run-through confirming that the `times` extra still reads "yyyy-MM-dd HH:mm".